Activities use several different helper names for the same logo and text-styling work (LogoLoader, ImageLoader, ViewStyler), and several names for dismissing dialogs. The code should settle on one logo/styling helper and one dismiss-all dialog call, so screens stay consistent and easier to maintain.

Right now this PIN-option activity imports and builds a LogoLoader in onCreate, and in onDestroy calls DialogUtils.clearDialogs after hideProgress. Other activities do the same jobs under other names: EMICalculatorActivity uses ImageLoader and DialogUtils.dismissDialog, NotificationActivity uses ViewStyler, dismissAlert and dismissProgress, and RA uses LogoLoader with setBankAddress. The cause is plain drift: the same helper exists under many names, so each screen calls its own variant.

I'm moving this activity onto the shared LogoHelper and DialogUtils.dismissAll. I keep the local variable name logoLoader so the rest of onCreate stays the same. I keep the order in onDestroy: dismiss the local dialog, hideProgress, dismissAll, then super.onDestroy, so no window outlives the activity. Every caller of the old names has to switch at the same time, including files not covered here. I still need to check that LogoHelper has whichever logo methods this screen calls. A test should confirm that onDestroy leaves no dialogs showing and that the logo still loads.